The cash withdrawal screen should build cleanly again without any change in behaviour. Its four server requests (Alipay binding lookup, withdrawal application, fee query and withdrawal list) pass an inline error handler that the compiler can probably no longer match to a single callback type. When any of these requests fails, the user must still see the error message as a short toast.

Right now each of the four progressSubscriber constructions in this activity passes a bare lambda, message -> Toasts.showShort(message), followed by this and false. That only compiles while exactly one constructor accepts a one-argument functional interface in that position. The most likely cause of the break is that the subscriber's constructor set now takes more than one such interface, which makes the untyped lambda ambiguous. I still need to check this against the subscriber class. I could rename constructors or turn these into anonymous classes. The smallest fix is to cast each lambda to SubscriberOnErrorListener. That states the intended overload and leaves the body, the context argument and the false flag exactly as they are.

The cast goes on all four sites: getAlipayInfoByRiderId, applyWithdrawal, queryBusinessWithPoundage and getWithdrawalList. Other activities that build the subscriber with a bare lambda probably hit the same ambiguity, so I should search for them. A check should confirm the module compiles. It should also confirm that a failed request on each of these four calls still shows the server's message as a short toast.